Several of the Pricing Center UI test classes each carry their own private copy of the same small helpers: looking up a main-window action by name, pressing New and waiting for the new price list view, closing every view without saving in the after-each hook, and picking a file in whatever file chooser is showing. The copies have already drifted apart, for example in how the file chooser's filter is chosen. I want these steps to exist once, for every test to use, so a fix to one of them reaches all tests and new test classes don't have to copy them again.

Right now this test class has its own closeViews hook that loops while pc.getListDocViewCount() is above zero, activating the last view, clearing its dirty flag and closing it. It has a private newView that records pc.getViewCount(), fires the "new" action on the event thread and waits until the count goes up by one. It has a static action(name) that wraps services().getApplicationAction and turns any exception into an AssertionError. And it has choose(file), which searches every showing JDialog for a JFileChooser, sets the filter to getChoosableFileFilters()[1], selects the file and approves. ProductSteps has near-identical action, newView, closeViews and closeDialogs, and DocumentJobsTest has its own action, newView and a two-argument choose.

The cause is simply that no shared home existed, so each class grew its own copy. Any behaviour difference between them is accidental. For example, this class's choose always takes filter index 1, while DocumentJobsTest's takes a flag, and nobody can tell from a failing test which copy is at fault.

AppFixture is the obvious place, since every test already calls it for onEdt, later, waitFor, waitForDialog and login. I'm adding action, newView, closeViews and closeAll there, plus a shared file-chooser step chooseFile(file, boolean). The other option the code suggests is ProductSteps, which already exposes public versions of several of these. But it sits in the product package and describes product jobs, and it would be odd for a document or realtime test to depend on it. So I'm stripping the generic helpers out of ProductSteps and keeping only the product-specific steps there.

One behaviour does change. The shared newView calls start() before counting views, and the local one here didn't. That should be harmless, probably a no-op when the app is already running, but it still needs a look. The shared closeViews keeps the same loop. For the file chooser, I'm calling chooseFile with true at all three spots here: export, import and the broken-file import. My intent is that true keeps the old effect of selecting the non-default filter (the XML one here, as the .ipl one in DocumentJobsTest), but I need to confirm the shared version really picks the same filter, since export and import depend on the extension and format. I'm leaving pressIn and the int-typed answer as local helpers in this class for now. AppFixture also gains an answer that takes an Object option, and that is probably the right target later.

With the local choose, action and newView gone, this class no longer needs the imports of Action and JFileChooser. Window and List are still used elsewhere in the class, so they stay. Every call site of action(...) and newView() in this class now goes through AppFixture, and that includes the permission assertions in newConnectionTakesThePermissionsOfTheNewLogin, commitPriceList, newConnection and openSearch. DocumentJobsTest and ProductSteps need the same switch, and any other class still relying on ProductSteps.action, newView, closeViews, closeDialogs or answer has to follow.

No new test is needed, because the existing ones are the check. The permission test still has to show commit and save disabled and search enabled for the viewer, then commit enabled again for root. The export/import round trip still has to produce a view named after the file. The malformed-file import still has to show the "could not be imported" error and leave the view count unchanged. If all of these pass with the shared helpers, the filter choice and the newView wait behave as before.